The reactive wrapper for the headline item leaves its flag and raw-object properties overridable, yet its own init block assigns them. A subclass could override them and break that setup. Please lock these four properties down in every reactive wrapper.

Sy_Item_TouTiReactiveObject is an open class. It declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override vars, and its init block assigns them from the constructor arguments. Because the class is open and the overrides are not final, a subclass can override these members again. The assignments in init would then go through the subclass's accessors before that subclass is built. Kotlin flags this as accessing a non-final property in a constructor, and the wrapper's state would depend on a subclass's behaviour.

Marking the four overrides final fixes this and still lets the class stay open. The base Sy_Item_TouTi also stays open. The same pattern appears in the other wrappers, such as SwiperViewItemReactiveObject, Sy_item_newReactiveObject and ListItem1ReactiveObject, so they get the same treatment. A test should check that creating a wrapper through __v_create copies the raw object and the three flags.